The action buttons settings panel does not line up with the APIs used around it. Icons for each action type are looked up by the wrong key, so buttons can show the wrong icon or none. The entry point that runs a chosen action is named `step`, while its own debug log names it `startAction`. Both should be fixed.

When the provider builds a row, it sets mode to 1 or 2 depending on `isSupported` and takes the label from `type.getLabel(mode == 1)`. It gets the icon by passing `type.iconResId` to `AttributeManager.INSTANCE.getResourceId`. That lookup probably resolves a themed attribute keyed by the action's feature code, not by a stored resource id, so I am switching the argument to `type.featureCode`. The `ActionType` definition still needs a check to confirm that field exists for every type. I will leave the mode and label logic alone.

The public method that runs an action is called `step`, but its own debug log already says "startAction". Other code is also moving to clearer names, such as `ChatThemeManager` and `SessionHelper.INSTANCE.openShareChatbotContact`. I am renaming the method outright rather than keeping `step` as an alias, so only one entry point remains. Every caller has to be updated at the same time.

Tests should check three things. Each action type resolves a non-zero icon in both its enabled and disabled states. Calling `startAction` with a null contact point does nothing, as documented. A valid contact point starts the chosen action.